The case note screen cannot hand its note-saving work to the deferred-action launcher. That launcher takes a coroutine block built from captured values plus a trailing continuation. Today the saver is only a plain class with a save method, so the note screen's launched save does nothing useful. Saving a note from that screen should work through the same launch path the screen already uses.

Right now CaseNoteSaver is a plain class. It captures the view model, the author and a context, and exposes suspend save(). save() reads the current user from viewModel.sessionCache and writes nothing when there is none, and in that case loading is never set. The note screen launches its work through drawing.DeferredAction. That path probably expects a suspend block that it can invoke with a scope, built by a constructor whose last argument is the completion continuation. CaseNoteSaver fits neither form, so the screen cannot launch it.

I'll make the class implement suspend (Any?) -> Unit and have invoke simply delegate to save(), ignoring the scope. I'll also add a secondary constructor that takes the continuation and discards it. This follows the sibling blocks such as EditorLaunchBlock, and it keeps save() callable directly, so existing callers probably need no change. A test should check that invoking the block saves exactly as save() does, including the no-user case, where nothing is written and loading stays unset.